The shared paging cache used by the comment screens and the "more" lists is called in mixed vocabulary. Some screens ask whether everything is loaded, others whether it is the last page, and both adding a page and reading the items go by more than one name. That makes it hard to tell whether the callers rely on the same behaviour. I want every screen, including the comment trends detail screen, to use one consistent set of calls for paging, with no change in what users see.

The trends detail screen drives its list through `comments`. `onLoadMore` ends the footer when `comments.isAllLoaded()` is true. `loadComments` captures `comments.getNextPage()` as the offset it requests, then stores the response with `addPage(offset, …)` and refreshes the adapter from `getAll()`. Other screens use `isLastPage()` and `appendPage` for the same ideas, so the cache probably carries aliases. I am moving this file onto the single vocabulary: `isReachedEnd()`, `appendPage`, `getItems()`, and `getPageCount()` for the next offset. I prefer this to adding more wrappers, because one name per concept is the point.

The substitution that needs care is the offset. Using `getPageCount()` as the next page index only works if pages are zero-based and the count rises by one per appended page. So before and after one response, the value must match what `getNextPage()` returned. The offset stays captured as final before the request, so a late response is still stored under the page it asked for. The adapter still receives the cache's live list at construction and again via `setList`. The `loadedCount` sum and the `isFinishing()`/`isDestroyed()` guard stay as they are.

The same renames apply in the hot comment, comment and "more" list screens, and probably elsewhere. Any remaining caller of the old names needs a look before those names can go. A test should pin down three things. First, `getPageCount()` is 0 when the cache is empty and 2 after two appends. Second, `getItems()` returns the pages' items concatenated in page order. Third, `isReachedEnd()` flips exactly when the old end check did, so the footer ends at the same point as before.